In ExpectedFileTypes, the private helper behind the companion's addExtension has a leading-underscore name, _addExtension. That breaks Kotlin naming conventions, and the name doesn't say that it appends the matched entry's extension rather than the caller's. Rename it to something descriptive without changing behaviour.

The companion's addExtension(fileType, fileName) looks up a group with get(fileType) and calls the private member _addExtension on it. If there is no group, it falls back to fileName. The member then finds matchedFileType(fileType) and appends that entry's extension, or returns fileName unchanged. The underscore exists only to avoid a clash with the companion function's name, and it reads like a backing field. A name like addMatchedExtension keeps it distinct from the public addExtension and documents the key subtlety: the docuworks binder case, where "doc" becomes "doc.xbd" from the matched entry.

Only the declaration and the single call in the companion need updating, because the member is private. The nullable chains and the fileName fallbacks stay exactly as they are. I'm also tidying other files in the same pass: replacing the Citrix magic flag value with named Intent constants and dropping a stray semicolon in CrashlyticsKeys. A test should confirm that addExtension still returns fileName when no group matches and still uses the matched entry's extension.